The route comparison pager view model types its plan date as an unclear type, `f_2`. That type is neither readable nor consistent with the rest of the plan code. The field, `setup`, `getDate` and `setDate` should all take and return a proper `LocalDate`. Then callers and sibling view models can pass dates without guessing what the type is. Behaviour should stay exactly as it is.

Right now `RouteComparisonPagerViewModel` stores `date` as `f_2` and imports it from `l.c.a`. `setup(planId, date, routeIndex)` and `setDate` accept that type, and `getDate` returns it. `getDate` returns the stored value when it is non-null. Otherwise it takes the `r.w` path, and per its doc comment that happens if the getter runs before `setup` or `setDate`. Sibling view models such as the move-event detail and map search lists are moving to `org.threeten.bp.LocalDate` at the same time. So this class should use that same type, or dates handed between screens will not line up.

I am swapping the import and the five type mentions only. The null check, the `r.g` argument checks, and the order in `setup` (planId and date stored before fetchSchedule) stay untouched. I stay with the threeten backport type and do not use `java.time.LocalDate`, which the plan repository interface imports. The sibling view models use the threeten type, and the schedule fetch path probably expects it as well, but I still need to check `planRepository.getSchedule`'s signature. Any fragment or caller that passes a date into `setup` also needs checking. A test should set up with a known `LocalDate` and confirm `getDate` returns it. It should also confirm that reading `getDate` before setup still goes through the same uninitialized path.